Several test classes each carry their own copy of the same small helpers: reading the latest app toast's text, tapping a list row as a finger would, and building a list row's view. One class even gives the tap helper a different name. The copies can drift apart. They should live once, shared by every test built on the common test base.

Today ScheduleJobsTest, AccountJobsTest and ConferenceJobsTest each define a static toast() that reads the TextView with R.id.text from ShadowToast.getLatestToast().getView(). ScheduleJobsTest has tap(ListView, int), and AccountJobsTest has the same body as clickRow. Both call performItemClick on the adapter's view for that position and then idle(0). ScheduleJobsTest and LiveJobsTest both define row(). All of these subclass AppTestBase, which already holds shared helpers such as idle and back. So the natural home is AppTestBase as static methods, and each subclass can call them unqualified. I will write tap in terms of row so the row-building logic lives in one place.

Moving them means adding the View, ListView, TextView and ShadowToast imports to the base class. The RuntimeEnvironment import there looks unused and can go. In AccountJobsTest every clickRow call becomes tap. The subclasses' now-unused imports probably need a look. Behaviour must not change, so the existing tests passing unchanged is the check that matters.